RuleMgrImpl registers itself for configuration change notifications before its routing and SLA rules exist. A config change arriving during or just after construction can then run against missing rules, or have its rebuild overwritten by the constructor's own build. Rules should always be built and current once the listener is active.

At present the constructor looks up the Admin service via WsServiceRegistry and calls addConfigChangeListener on it. Only after that does it call buildRules(). That leaves a window where a config change callback can fire on another thread while routingRules and slaRules are still null. Or the callback can rebuild the rules, and then the constructor's later buildRules() overwrites them with a build that may predate the change. The two fields are also plain, non-volatile references. That means a thread delivering a change notification, or a caller of the rule manager, is not guaranteed to see the reference another thread assigned.

My fix is to call buildRules() before registering the listener, and to mark routingRules and slaRules volatile so that each swap of the whole Rules object is published to other threads. I prefer this to synchronizing every access, because readers only need a consistent reference to an immutable-looking Rules object, not locking. This probably holds only if buildRules() assigns fully built objects rather than mutating them in place, and that still needs a look. No registration happens when Admin is null; the constructor just logs a debug message. A test should check that the rules are non-null and current once the constructor returns, and that a change notification delivered right after registration is not overwritten.